We no longer want study records to keep stored query attributes, series records to carry a receiving HL7 application, or the DICOM whitelist cleaning helper. Please drop all three, so the persistence model and utilities keep only what the archive still uses.

The utility test currently ends by calling DcmTagValueUtil.cleanDcmWhitelist with a path tree built from CODE_PATH plus "CodeMeaning". It then asserts three things. Every code item loses CodeValue but keeps CodeMeaning. The second RQ_ATTRS item loses its StudyInstanceUID. Once the whitelist cleaner is gone, that block has nothing to test, so I drop it. I keep the earlier assertions on the first RQ_ATTRS item's StudyInstanceUID, the 12 code items and the 3 entries in item 11, because they still cover the remaining tag-value behaviour.

The metamodel test checks that Series_.receivingHL7Application and Study_.queryAttributes exist. Those two attributes are going away, so those checks go too. The expected count of 15 metamodels stays, because removing fields does not remove an entity.

I still need to check who else calls cleanDcmWhitelist, and whether any mapping, schema or migration script refers to the two columns.